The sign-up test covers only the default head with a tapped gender. Picking a photo from the phone's storage on the profile setup screen is never exercised, so a break in that upload would go unnoticed.

The existing test also taps the gender and then OK straight away. The second tap can be swallowed, which makes the test depend on timing.

Wanted: a test in which a freshly signed-up user picks a stored photo, it uploads as their avatar, and the profile saves. Both profile tests should also tap reliably.

Today, registerLogsInThenTheProfileSetupSavesAvatarAndGender does everything inline. It opens the register screen from the login screen, submits a generated name, and takes the next OrganizingDataActivity. It asserts that the register screen is finishing and that the name shows on the profile. It then waits for the default-head dialog to close and taps iv_man and bt_ok back to back. Finally it checks a gender of "1" and an avatar URL containing "avatar_<uid>_1". Nothing drives iv_choose, so the path where the user picks their own picture has no coverage.

The back-to-back taps are a weak spot. The comment I intend to leave says ButterKnife takes one tap a frame. Its click binding probably ignores a second click until the main looper has moved on. In that case the bt_ok click can be dropped right after iv_man, and the "saved profile" wait only passes by luck. I'll let one frame run between the taps using Run.until with a condition that is always true. That keeps to the test's existing idiom rather than reaching into the looper directly.

A second test needs the same setup: login screen, register, submit, land on the profile. I'll pull it into a small static helper, signUp. It returns the profile activity and keeps the assertion that the register screen finishes, so both tests check that step. The names stay unique per run from System.nanoTime in base 36, prefixed "r" and "p" so the two tests don't collide on the server.

For the new test, tapping iv_choose should start the image selector, ImgSelActivity. I'll catch that intent with Run.started so I can answer it. The picker isn't run, and a fake file path won't do, because the screen presumably decodes and uploads the file. So I'll write a real 64×48 ARGB_8888 bitmap as a PNG into the activity's cache dir. Then I'll hand it back through shadowOf(profile).receiveResult with RESULT_OK and a "result" string array list holding that path. The ReplyTest and TopicTest being written alongside answer the same picker with the same extra, which keeps them consistent.

The upload is asynchronous. I'll capture the uid first, then wait until the stored user's avatar contains "avatar_<uid>_1". I wrap getAvatar in String.valueOf because the avatar may be null before the upload lands. After that I tap bt_ok and wait for both the profile and login screens to finish, as the first test does.

No gender is tapped here, so the saved gender should come out as "2". That is probably the screen's default. I'll still assert the avatar after saving, so that saving the profile doesn't overwrite the uploaded photo. The new test pins down four things: the picker is launched, the returned path really reaches the server as the user's avatar, saving keeps that avatar, and the untouched gender comes out as "2". The first test keeps pinning the gender-tap path, now with a reliable second tap.